In the CNBC2 headline item, the summary area still appears when an article has no summary. It can be left as an empty gap, or keep content from an earlier article when the view is recycled. The summary area should be hidden whenever the article's summary is null.

Right now the bind block in CNBC2HolderHeadline only touches the summary inside `it.summary?.let`. There it checks whether `modelChannel?.id` equals `summaryChannelId` and shows or fills the summary. When `summary` is null, nothing touches `summary` at all. Whatever visibility the view last had stays in place, either from the layout default or from a previous bind on a recycled holder. So headlines without a summary can show an empty or stale summary block.

The smallest fix is an explicit branch right before the `let`: if `it.summary == null`, set `summary.visibility` to `View.GONE`. The non-null path keeps its channel check unchanged. I should still check that the non-null branch sets the view back to visible for the matching channel and hides it for other channels. Otherwise a view hidden here could stay hidden after recycling. A test should bind an item with a null summary after one with a summary and expect GONE.